Several utility and manager classes carry thin alias methods that only forward to another method, such as a second name for the same check. Callers are split between the two names, which makes the code harder to read and search. Remove the aliases so every caller uses one canonical name, with behaviour unchanged.

In LoginManager, `loginWithPhone` calls `CollectionUtil.isMobile`, which only returns `isMobileNumber`. `bindWxWithNickname` only calls the four-argument `bindWx` with the same parameters. Both names are redundant aliases. The same pattern shows up in CollectionUtil, JsonUtil, NetworkUtil, FileStore, TaskRunner and TrainPlanManager. I switch callers to the target method and delete the wrapper, rather than keeping the alias and deprecating it. A deprecated alias would leave two names alive. Because each wrapper only forwards its arguments, behaviour stays the same.

In this file, `loginWithPhone` calls `isMobileNumber` directly, and the `bindWxWithNickname` overload goes away. The three-argument `bindWx` that delegates to `loginWithWx` stays. WechatApi's call has to move to `bindWx` with the nickname argument, which picks the four-argument overload. Other callers of the removed aliases probably exist in files I haven't opened yet, so I still need to search the whole project for each name. A build that compiles is the main check. A test should confirm that `loginWithPhone` still sends a mobile account as `mobile` and an email account as `email`.